The station listener for Radio37067 uses opaque parameter names such as paramRadio37067, paramStationInfo, paramString and paramInt. These hide what each value means, especially the error text and code in onErrorMessage. The names should say what the values are so the listener is easier to read and maintain.

Radio37067StationListener is a thin callback. Its constructor stores the owning Radio37067 and an AudioItem. onTrackReady passes the StationInfo on to Radio37067.showTrackInfo. onErrorMessage stores the string in outer.lastBadHtml only when the int is -3 or -1. The generic names make that last method hard to follow, because nothing says the string is HTML or that the int is an error code. I'm renaming the parameters to radio, item, stationInfo, html and code. These are the same names I'm using in the sibling listeners and callbacks, such as the Radio191383 listener's onError, so the classes read alike.

The names are local to each method, so behaviour stays the same. The fields outer and item keep their names. The constructor still assigns through this., so the item field is still set even though the item parameter hides it. The -3/-1 condition and the existing comment stay as they are. No new test is needed. A build plus the existing tests covering error handling and track info should still pass.